In the work orders list, a work order with no line items can show the line item name of another work order. The line item text should be blank when the order has no line items, so each row shows only its own data.

The view holder in WorkOrdersAdapter binds the service location, date and customer unconditionally. tvLineItem is set only when getLineItems() is non-null and non-empty, and then it shows the name of the first LineItem. Otherwise the text is left untouched. RecyclerView reuses holders, so a row for an order without line items keeps whatever name the previous bind left there. That is how a wrong line item name ends up on screen. The existing comment even describes this "leaves the text as it was" behaviour.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays consistent with the other fields. A test should bind a holder to an order with line items, then rebind it to one with a null list and to one with an empty list, and check that tvLineItem is empty each time. It should also check that the first item's name still appears when line items exist.